The connections screen's event handler still expects the old connection event type, but the events it now needs to react to arrive as analytics events. It should accept analytics events and keep handing each one to its own coroutine on the connections view model.

Right now ConnectionEventHandler is a function from ConnectionEvent to Unit. Its invoke passes the view model and the event to a ConnectionEventCoroutine, then hands that to ViewModelLauncher.launch. The events the connections view model needs now come in as analytics.AnalyticsEvent, so the handler's type no longer fits whatever calls it. I could put a small adapter in front that turns each AnalyticsEvent into a ConnectionEvent. That adds a layer whose only job is translation. It is simpler to change the handler's type to (AnalyticsEvent) -> Unit and launch ConnectionsEventCoroutine, which takes the analytics event directly. The behaviour of one launched coroutine per event stays as it is.

ConnectionsEventCoroutine must take (viewModel, AnalyticsEvent) and must be something ViewModelLauncher.launch accepts. That is probably a suspend (CoroutineScope) -> Unit, the same shape GoogleSdkLogin now has. Every place that registers this handler has to emit AnalyticsEvent instead of ConnectionEvent, and I still need to check them. A test should show that calling invoke with one AnalyticsEvent launches exactly one coroutine for the given view model, and that it carries that same event.